The SLib packet processor keeps its display name in a field called `dsp`. That name is cryptic, and it appears throughout the class: registration checks, error messages, log calls and packet handling. A reader has to stop and work out what it means.

I want the field to have a name that says what it holds. Nothing observable should change: the same display string, log output, error text and packet routing. This is part of a wider readability sweep over unclear abbreviated names, so the code is easier to follow and review.

Right now `SlibProcessor` stores its human-readable name in a package-private field `dsp`. The constructor builds it from `module.id()` plus " SLib Processor" and upper-cases the first character, so module id "chat" gives "Chat SLib Processor". The same value is used in four ways. It is returned from `display()`. It is compared against other processors' `display()` in the duplicate-numeric-id check. It goes into that check's RuntimeException message. It is passed as the source argument to every `SlibLogger` call and to `SlibUtilService.createReceivedPacket`. `display()` already exists, so `dsp` is presumably short for "display", but nothing at the declaration or its uses makes that obvious.

The problem is purely one of naming. The Javadoc on the field says "The processor's display name", so the natural replacement is `displayName`. It matches that comment and the `display()` accessor. I am not renaming `display()` itself, because it overrides a method on `PacketProcessor` and other code relies on it. I am also not reworking how the name is built, for example computing it in one expression or making it final. Those would be reasonable on their own, but they widen what is meant to be a behaviour-neutral rename, and I want the result trivially reviewable.

Because the field has no access modifier, any class in the same package could read or write `dsp` directly. Before renaming I need to search the package for such references and update them. I also need to check for any string-based field lookup by reflection, which a compiler would not catch. My guess is that nothing outside the class touches it, since `display()` is the public route. I am leaving the visibility as it is. Tightening it to private is a separate decision, and it could break something I haven't accounted for.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. The substring(0, 1) upper-casing relies on the string never being empty. The " SLib Processor" suffix guarantees that even for an empty module id, and the rename keeps that. The duplicate check still throws only when the packet id matches and the display name differs, so re-registering a processor with the same name is still tolerated. In packet handling, the invalid-length early return, the first-match dispatch and the post-processor dispatch all stay as they are. Only the identifier passed as the log source changes, not its value.

This is one piece of a broader cleanup. The same sweep gives other cryptic locals clearer names. In `SlibClient` the timeout ticker's `mili` becomes `millis`. In `ProcessorRegistry` the URL loop variable `i` becomes `root`. In `ArrayUtil`, `n`, `lengthr` and `lengthi` become `fillerCount` and `contentEnd`. Those are all local variables, so they carry no risk outside their methods. This field is the only one with wider scope, which is why the package search matters here.

A test should pin down that behaviour is unchanged. Constructing a processor for a lowercase module id should give a `display()` value with the first letter upper-cased and the " SLib Processor" suffix. Registering a second processor with the same numeric id but a different display name should still throw, with the display name in the message. A received packet should still reach the first matching `ServicePacketProcessor` with the display name as its source. A clean compile of the whole project will confirm that no stray `dsp` references remain.